The tile-blocking logic in ClientUtil is hard to follow. It is full of throwaway locals that only copy another local and are then tested or assigned once, such as step2, step6, step9, walk2, step11 and step13. Readers have to trace each alias to see that nothing changes. The aim is to drop this noise so the decision flow reads directly, with behaviour left exactly as it is. The same cleanup is wanted wherever the pattern appears elsewhere.

In this method, several int values are computed, copied straight into a second local, and then only that copy is checked or assigned. step1 goes into step2, which is tested against 0. step5 goes into step6, then into step4. step8 goes into step9, then into step7. walk1, step10 and step12 each go into a single-use copy that feeds an `!= 0` test. None of these copies is written again between the copy and its use, so each one is a plain alias. I can use the source variable directly and delete the copy. The comparisons keep their exact form: `== 0` for step1, `!= 0` for walk1, step10 and step12. The guard checks against 1473746603 and the blocksSouth call stay untouched.

I keep step4 and step7 themselves, because they are real merge points. They take one value on one path and another value inside the branch, so inlining them would change the structure and not just remove noise. I only remove copies that have exactly one read. Before deleting each alias, I still need to check that it is not read later in the method. The related cleanups in other classes follow the same idea: the `values[n] +=` aliases in ByteStream2 and the `read` temporaries in ColorSumBuffer. No test should change. The existing blocking checks, such as north/south/east/west results for sample flag combinations, should give identical results before and after.